When an optional field is left blank in an entry, the app stores a "*" marker for it. Some preview and resume templates print that marker as it is. A blank graduation status, work or internship description, training year, or reference prefix or last name can show up in the finished document as a stray asterisk. Blank fields should appear as nothing in every template. The preview tests should also fill in the internship, training and reference sections, so a stray marker in any of the eighteen documents is caught from now on.

The preview test builds one set of saved preferences and renders it through all eighteen templates. It checks that each expected string appears, that the listed empty sections have no heading, and that the documents all differ. The fixture fills in education, work, skills and languages. Nearly every multi-entry field there has real text, so the "*" that stands for a blank optional field only reaches a few places, such as division, city and field of study. Internship, Training and Certification, and Reference have no data at all and sit in the empty-sections list. Whether their renderers handle blanks is never tested.

The cause is uneven handling in the renderers. Fields are kept as backtick-joined lists, and a blank field is stored as "*". Some output sites pass the value through AppUtils.starToEmpty, such as training status. Others append it raw: graduation status, work and internship descriptions, training year, and reference prefix and last name. The fix on the rendering side is to wrap those values the same way in both renderers. The test has to be written so that it would have failed before that fix.

I want one check that covers every field instead of a check per field. After rendering, I strip style and script blocks, because CSS selectors and JavaScript can contain a legitimate "*". Then I assert that no "*" is left. This catches any site that forgets the marker, including ones nobody has listed yet. To make it bite, the fixture needs "*" in exactly the fields that leak. The second education entry gets a blank graduation status in place of "Passed", and the second work entry gets a blank description. An internship gets a blank city and description. A training entry gets a blank status and year. A reference gets a blank prefix, last name, address, phone and email.

Filling those sections changes other expectations. Internship, Training and Certification, and Reference come off the empty-sections list. "Initech", "AWS" and "Lars" join the shown strings, so each template has to render the new sections with their non-blank values. The existing checks stay as they are: no "72 CGPA" or "% Division", and eighteen distinct documents. None of the fixture's real values contains an asterisk, so the new assertion cannot trip on real data. Reference address, phone and email are probably already handled by the existing logic around "Title at Company", but that still needs a look in both renderers.

A related problem sits beside this one. The education editor treats only " %" with its leading space as percentage, so a trimmed "%" flips the choice back to CGPA when an entry is reopened. That comparison should trim first. The entries test should tick Percentage, leave the section, return, and confirm Percentage is still checked in the reopened editor. That part lives apart from the preview test.